When saving a poster fails, for example because the save folder cannot be created, the app probably carries on as if the save worked: the editor closes or moves to the next screen and the user's work looks saved when it is not. A failed save should leave the editor open, with the design still there, and show a short message that the poster could not be saved.

Saving starts from the done icon in PosterMaker. It opens a dialog whose saveAsFinalize button writes the poster under Main.savedFolder, probably in the background, since the test has to settle the looper. As far as I can tell, the save path does not check whether the folder was created or the file written. If a step fails, the flow probably still finishes the editor and starts the next screen, so the user loses the design without any warning. I need to check each step that can fail: creating the directory and opening and writing the file. On failure I show a toast reading "Could not save the poster." and return without finishing or starting anything. Quietly saving to some other folder would hide the problem, so I am not doing that.

To make the failure reliable under Robolectric, the test creates a regular file and points savedFolder at a "posters" path inside it, so the directory can never be made. I will check that the result arrives on the main thread after the background work. The test should assert three things: the editor is not finishing, no next activity was started, and the latest toast has that exact text.